The view-binding classes attach click listeners through an anonymous subclass of an opaquely named base type, `b_2`, and override a method named `b`. That makes the bindings hard to read and maintain. The listeners should use the descriptively named debouncing click-listener type instead. Click behavior should not change.

Right now the delete dialog binding looks up the cancel_delete and continue_delete views through `c_2.c` and stores them in `cancelView` and `proceedView`. Each gets an anonymous `b_2` listener whose `b(View)` method calls `onCancelClick` or `onProceedAction` on `target5`. Other bindings use the same pattern, for example the edit-location delete button and the vehicle dialog's dismiss, more-details and add buttons. I want every one of them to extend `DebouncingOnClickListener` and override `doClick`. The `b_2` and `b` names say nothing about debouncing or click handling.

Each callback body and each lookup stays as it is. Only the listener's base class and the overridden method change, so the target methods should fire exactly as before. I still need to confirm that `DebouncingOnClickListener` exists with an overridable `doClick(View)` and that it is imported wherever it is used. I also need to check that no code still depends on `b_2`. Other binding classes probably need the same edit. A test should confirm that clicking cancel and proceed calls `onCancelClick` and `onProceedAction`, and that a rapid second click is still debounced.